Some local names in the user details fragment are hard to read. The clipboard helper takes a parameter called `str`. The single-click wrapper holds the aspect and its argument array in `aspectOf` and `objArr`. The static click body calls its fragment parameter `userDetailsFragment` and repeats that long name on nearly every line. This makes the click handling tedious to review and easy to misread. The wanted outcome is short, descriptive names throughout these methods, with no change to behaviour: same clipboard write and toast condition, same aspect invocation and argument order, same per-view actions.

The fragment has three spots where the naming gets in the way. `copyString` takes its text as `str`, puts it on the system clipboard with the "copy text" label, and then checks `hasPrimaryClip`. The click entry point gets the `SingleClickAspect` into a local called `aspectOf`, which is the same as the static method it came from. It builds an `Object[]` called `objArr` holding the fragment, the view and a join point from `Factory.makeJP(clickPoint, ...)`. It hands that array to `ViewClickedClosure` and links it with 69648. The static `onViewClickedBody` then switches on the view id and does everything through a parameter named `userDetailsFragment`. The album case in particular becomes a wall of that name.

Nothing is broken. The only problem is readability, so the task is a pure rename. I'll call the clipboard parameter `text`, the aspect local `aspect`, the array `args`, and the body's fragment parameter `fragment`. The existing comment about the array order matching the casts in the closure's run method names the variable, so it should say `args` to stay accurate. The Chinese comments and the other explanatory comments stay as they are.

I could go further and pull the album-permission condition into a helper, or stop reading the activity's login record twice. The code invites that. But it would change evaluation order and the number of calls to `SpUtils.getLoginRecordLandBean`, and that stops being a rename. So every expression, its order, and each `return` in the switch stay exactly as they are. I'm also leaving `clickPoint`, the 69648 constant and the `sneakyThrow` rethrow alone. The names `arrayList` and `ArrayList` in the avatar case are mediocre too, but they're local and clear enough, so I'll leave them.

The edge cases are about name collisions. In `onViewClickedBody`, `fragment` must not shadow a field or import that the body actually uses. Every access goes through the parameter (`head`, `sPresenter`, `mPresenter`, `token`, `uid`, `rid`, `mPersonalData`, `intent`), so nothing reads a field implicitly. That needs one more check. For `args` and `aspect` in the try block, I should confirm no field of the same name is referenced nearby. In `copyString`, `text` is only used in the `newPlainText` call.

Nothing else in the project should need editing. `onViewClickedBody` is static and package-visible, and parameter names aren't part of a Java call signature, so `ViewClickedClosure`'s call to it compiles unchanged. The same goes for any callers of `copyString`. I still need to search for string-based references such as reflection or weaving configuration that might name these parameters. That's unlikely, but the aspect machinery is the kind of place it could happen.

For verification, this needs a compile plus a behaviour check. Tapping each id should still do what it did. `title_tv_right` shows the invitation dialog. The avatar opens a one-item preview at index 0. Chat calls `postResultCheck` with token and uid. Follow calls `postFollow` with token, uid and rid. The album button starts `AlbumManagementActivity` with request code 1 and whereFrom "1" for the owner or "2" otherwise, and does nothing when the personal data, username, activity or login record is null. Introduce and listen-heart open `AllUserInformationActivity` with the id. Rapid double taps should still be filtered by the aspect. The copy helper should still put the given string on the clipboard under the same label.